On the recipe detail screen, "Remove recipe" sets a confirmation flag, but nothing on the screen reacts to it. No dialog appears, so the user cannot confirm and the recipe is never deleted. The personal note for the recipe is also neither loaded nor shown. The detail screen should show the recipe's note under the recipe body. Removing a recipe should open a dialog that asks first, deletes only on confirm, and leaves the recipe untouched on dismiss.

Today the detail root gets the uri handler, wraps it as a LinkOpener and hands a RecipeScreens body to ScreenRoots.column, and that is all. The body is given confirmRemove, and the comment I'm adding says its StateAction 12 only raises that state. Nothing in the root reads confirmRemove, so the press does nothing the user can see. The note view model also never comes into play. I'll get RecipeNoteViewModel from a ViewModelProvider over the composer's context. I'll bind the note with TaskRunner 19 only when the remembered value differs from the current recipe, then remember the recipe. That way the note loads once per recipe shown rather than on every recomposition. Navigating to another recipe reloads it, because the identity check fails.

For the body, I'll wrap RecipeScreens and a ScreenRenderer over the notes in one ComposeFunction, so the note sits inside the same column rather than in a second root. For the dialog I'll use the shared ScreenRoots.confirm helper. The edit screen uses the same helper for its cancel. The helper closes the dialog on either button and runs the callback only on confirm. The callback launches KitchenCoroutine case 3 on the view model. The labels come from PayloadHashing codecs, whose text I leave opaque. Tests should pin down three things. Dismissing keeps the recipe. Confirming removes it once. Recomposing the same recipe does not bind the note again.